The form refresher no longer builds against the current sync service API. The assigned-form lookup and the way the sub-form sync task is run have both changed. Refreshing a form must still emit the assigned form, when there is one, to rejectedFlow and the fresh sub-form list to filteredFlow.

Right now `FormRefresher.run` does two things. It calls `syncService.getAssignedForm(formId)` and emits a non-null result to `rejectedFlow`. Then it passes the sync task to `capturedRepository.formConfig.runTask(task)` to get the `CapturedSubFormUi` list for `filteredFlow`. The sync service now offers only a general `getForm`. The sync task also exposes its own suspending `run()`, and that returns the sub-form list directly. So I call `getForm` and use a safe cast to `app.api.AssignedFormUi`. A null result or a different form type then gives null, and nothing reaches `rejectedFlow`, so the behaviour the comment describes still holds. `SubFormStatusChecker` needs the same lookup pattern so the two callers stay consistent.

For the sub-forms I call `task.run()` and drop the indirection through `formConfig`. The task now takes a `FormSyncService` as its first argument. I still pass `viewModel.capturedRepository`, so I need to confirm that it satisfies that type. A test should check three things. `rejectedFlow` emits only when `getForm` returns an assigned form. `filteredFlow` gets the task's list. `subFormsFlow` gets nothing.